When a plugin method call fails early, for example setOptions with a zero width and height or a call missing an argument, the Dart side never gets an answer and the call hangs. Failures during a streamed result are also answered badly: an error and then an extra null success. Every failing call should get exactly one error reply with code AlbumMethod[key].

Right now the launched coroutine in AlbumMethod calls run and wrapResult directly. Anything they throw, such as a missing argument or the size check in setOptions, escapes the coroutine and never reaches result, so Dart waits forever. The Flow path has two problems. onCompletion reports the cause through result.error, but it passes the throwable as the details argument, which the channel codec probably cannot encode. Then catch emits null, and collect forwards that null to result.success, so the call is answered twice.

I'll wrap run and wrapResult in a try that catches Exception, answers with result.error using the same AlbumMethod[key] code and null details, and returns from launch. I'm not moving this into the Flow's catch because a throw in run happens before there is any Flow. In the Flow path, catch stays so that collect never throws, but it no longer emits anything. The error details become null there too. The KDoc on run needs updating to say these throws now go through result.error. A test should call setOptions with asset_width and asset_height of 0, pump the main looper until it gets a reply, and check that the error code is AlbumMethod[setOptions].